When a trip sync fails, the retry waits start from a hardcoded ten-second delay that is unexplained and can drift from platform expectations. The first retry should use WorkManager's own minimum backoff, so syncs recover promptly and the delay follows the library's definition.

SyncWorker builds a OneTimeWorkRequest tagged "sync_$tripId" and sets exponential backoff criteria with a literal 10000L milliseconds. That number is a magic value that equals WorkManager's documented minimum but says so nowhere in this file, and it hides the intent. What I actually want is the shortest backoff WorkManager permits. WorkRequest.MIN_BACKOFF_MILLIS states that directly and keeps tracking the library if its minimum changes. I'd probably add the WorkRequest import alongside the other androidx.work imports.

I won't compute or hardcode a smaller value, because WorkManager clamps backoff delays below its minimum anyway, so the constant is the lowest value that means what it says. The policy stays EXPONENTIAL, and the unit stays TimeUnit.MILLISECONDS, which matches the constant. Input data and tagging don't change. A test on the built request should check that the backoff policy is exponential and the initial delay equals WorkRequest.MIN_BACKOFF_MILLIS.